The download engine code is hard to read and maintain. Parameters carry meaningless names like j, i and str. String and collection work goes through in-house helpers that put their arguments in an unusual order. There are leftover locals and imports that do nothing. The engine and its sibling jobs should be tidied to use the standard Kotlin library helpers directly and to have descriptive names. Behaviour must stay exactly the same: log trimming, log-folder pruning, process ids, cancellation and engine start-up. The aim is that the next person to touch downloads can follow the code safely.

Today DownloadEngine works through small project-level wrappers. StringUtils.takeLast(32000, text) trims the engine log. CollectionUtils.drop(40, ListUtils.sortedWith(files, comparator)) prunes the per-download log folder. Both put the count first and the receiver second. Method parameters are named j, i and str. There is some dead code too. download and the start-up path both read DispatcherSet.DEFAULT into a DispatcherHolder local that nothing uses. The constructor makes the lock through a throwaway obj variable. The start-up path copies state and StartingState.INSTANCE into locals just to call update once. None of this is wrong, but every reader has to work out what each piece means.

I want the calls to use kotlin.text.StringsKt, kotlin.collections.CollectionsKt and ArraysKt directly. The sibling classes InitEngineJob, UpdateEngineJob and DispatchTask are moving to kotlin.Unit, Intrinsics, StringsKt and the kotlin.io helpers in the same pass, so the package ends up consistent. I am not writing new local helpers or keeping the wrappers as thin forwards. That would keep two vocabularies for the same operations, and the wrappers' reversed argument order is exactly what makes the call sites easy to misread.

The main risk is the argument swap. StringsKt.takeLast takes the string first and the count second. CollectionsKt.drop takes the iterable first and the count second. I have to move the 32000 and the 40 to the second position, not just change the class name. The size check stays the same: when the log file is longer than 64000 bytes, it is rewritten to its last 32000 characters before the new line is appended. ArraysKt.sortedWith has to accept the File[] from listFiles directly, and the existing null check on that array stays.

The renames need equal care in download. The DownloadJob constructor takes, in order: the engine, id, options, concurrent, url, progressCallback, onProgress, then null. So j becomes id, i becomes concurrent, str becomes url, and composeBlock becomes onProgress. If I rename without keeping that mapping, two arguments could quietly swap. The ComposeBlock is probably the progress sink for the UI, but the name onProgress next to a separate progressCallback could still confuse, and I'll look at how DownloadJob uses both before settling it. cancel, processId, writeOutput and log get id and text. Their bodies keep the same steps. cancel still swallows a YoutubeDL.destroyProcessById failure and then removes and destroys the tracked Process. log still catches every Throwable so it never throws.

Other things need to change with this. After the sweep, any remaining users of StringUtils, ListUtils, CollectionUtils, DispatcherSet and DispatcherHolder need a look. If nothing else uses them, they can go. In UpdateEngineJob, the EngineException constructor call loses its trailing 0 argument, so that class must have a matching single-argument constructor. The imports in this file shrink accordingly.

Tests should pin down the behaviour that the argument reordering could break. One should write a log file over 64000 bytes, call log, and assert that what is kept is the last 32000 characters followed by the new timestamped line. One should fill the log directory past 40 files and assert that writeOutput leaves the 40 that SortComparator(2) ranks first. processId(5) should return "dl-5". A small check should confirm that download hands url, concurrent and the two callbacks to DownloadJob in the right slots. Start-up should still reset state to StartingState and create a new job only when the current one is no longer pending.